The view models and binding classes pass bare integers as data-binding property and variable ids, for example 8, 38 and 39 in BalanceModel. Those numbers only hold while the generated id table happens to assign them. Once a property is added or renamed, the ids shift, and the layouts quietly refresh the wrong field or none at all. The ids should stay correct when the binding properties change.

Right now BalanceModel's setters call notifyPropertyChanged with 8, 38 and 39 for blance, income and incomeDay. The matching ActivityBalanceBinding compares fieldId against the same literals, and it treats 0 as "all". The existing comments already say each number must match its property's generated id. That is the real fragility: the ids are assigned by the binding compiler, probably in name order, so any change to the set of @Bindable names renumbers them without a compile error. Adding more comments or rechecking the numbers by hand would only push the problem down the road.

The generated BR class in com.galnelix.hisspark exposes those ids as named constants. So I import BR and use BR.blance, BR.income and BR.incomeDay, and BR._all in place of 0 on the binding side. Then the compiler ties each call to its property name. The same replacement has to happen everywhere in the project that a literal id appears. That includes the other models' notify calls, and the binding classes' setVariable checks, notifyPropertyChanged calls and onChange handlers. A test should set each property and check that the bound view shows the new value.